In the fund transfer screen, onActivityResult checks picker results against a bare -1 and leans on a comment to explain that this means "OK". Readers have to remember that mapping. The check should read as the platform's named success result, and picker behaviour must stay the same.

Right now onActivityResult in FundTransferFragment compares resultCode to the literal -1 in two places. The first is the switch over picker request codes, starting with case 1002. The second is the contacts-list branch for requestCode 10007, which reads the mobile number out of the extras. A comment says that -1 is Activity.RESULT_OK. Android defines RESULT_OK as -1, so swapping in the constant changes nothing at runtime. Cancelled or failed pickers still leave the source, destination and receiver as they were. The constant explains itself, so the comment can drop that note. It keeps the part about unchanged state. I have to add the android.app.Activity import for this to compile.

I'm not introducing a local constant or a helper, because the framework name is the one readers already know. The same literal appears in the BanglaQR fragment's handlers for 1002 and 1003, so I'll replace it there too and keep the two screens consistent. Other literal -1 result checks elsewhere in the project probably still need a look. A test should show that a RESULT_OK result for 10007 sets mMobileNumber, and that a cancelled result leaves the state alone.